The files repository has fallen behind the file manager and the list-mapping helpers it depends on. The docs folder is now obtained through a function call instead of a property. File creation can return nothing instead of always returning a file. The section-mapping and item-mapping helpers have renamed parameters. The icon flag is gone from item mapping. The repository should use these APIs as they now stand, so the module builds again. Welcome-file creation, file listing and the section-mapped listing must behave exactly as before.

Today FilesRepository reads fileManager.docsPath as a property. It uses that value in the welcome-file setup and as the default path for createFile, getAllMappedFiles and getAllFiles. createFile promises a non-null File and passes straight through to fileManager.createFile. getAllMappedFiles calls mapAndInsertSections with sortedByDate and sortedORDER. getAllFiles calls toFileItemModel with fileTypeIcon, withIcon, whichFile and allFilesSize. The helpers have been reshaped elsewhere, so every one of these call sites is now out of date.

I'm keeping this a pure adaptation, with no logic changes. The docs path becomes fileManager.getDocsPath(). A default argument is evaluated on each call anyway, so moving from a property to a function doesn't change when the path is resolved. The mapping arguments move to their new names. isLinear replaces sortedByDate, and sortPredicate takes SortBy.FILTER_DATE. iconRes, index and size replace the old item-mapping names. I drop withIcon rather than emulate it, because passing iconRes probably already implies the icon is shown. That's worth confirming in toFileItemModel.

createFile has to become File?, because the file manager can now return null. I could wrap it and throw, or substitute a fallback. But that would hide a failure the manager chose to report as absent, so I let the null flow to callers. Every caller of createFile then needs a look to handle null. The welcome block stays as it is: the flag is set only after creation returns, so a thrown failure still leaves it false and the next call retries. The null-listing path in getAllMappedFiles should still emit Pair(null, null).

Tests should pin down a few things. getAllFiles over three files gives indices 0, 1, 2, each with size 3. A null listing yields a null result from getAllFiles and Pair(null, null) from getAllMappedFiles. A null from the file manager comes back from createFile unchanged.